In the time card list screen, method names describe the wrong behaviour. The factory that builds the presenter is called as if it checked location and storage permissions. The view setup is called as if it checked camera permissions. Neither checks anything. Rename them to say what they actually do.

In TimeCardListActivity, createPresenter returns the result of hasLocationAndStoragePermissions, and that method only constructs a new TimeCardListPresent. In onCreate, after EventBus registration, hasCameraPermissions is called, but what it does is wire up the commonTitleBar listener and the other view setup. Anyone reading onCreate would assume a permission check runs before refresh(true), and that assumption is false. I'm renaming the public factory to newPresenter and the private setup method to initViews. I'm choosing initViews rather than something narrower because the method seems to configure more than the title bar. Behaviour stays the same: the call order, the presenter type and the loadList flow are all untouched.

TimeCardDetailActivity has the same misleading pair, so it gets the same fix. Its factory becomes newPresenter, and its setup method becomes initTitleBar, since there it probably only sets the title bar listener. hasLocationAndStoragePermissions is public, so before renaming I still need to search for any other callers. No new test is needed beyond confirming that the screens still build their presenters and handle back clicks.